When I change the city, date or class filter on the meeting list, the list is emptied before the new results arrive. The adapter is not told about this, so the view can briefly show nothing, show stale rows, or disagree with its data. The old rows should stay until the new first page replaces them.

Right now, loadData(0) resets page and is_last_page and then calls info_list.clear() inside the switch, just before loadMeetingList(). That switch runs inside a deferred block, probably off the UI thread. Nothing calls notifyDataSetChanged() after the clear, so the ListView's adapter and its backing list can fall out of step until the reply lands. Anything watching the row count also sees a short empty state. The old test waited for "rows changed or count is 3", and that probably passed on this empty moment rather than on the real result.

I'll drop the clear from loadData and make the doc comment say that the page-1 reply replaces the list. I still need to confirm that loadMeetingList's page-1 handling really does replace the list rather than append to it. The refresh handler near the top still wants an immediate clear, so it keeps its clear and now calls infoadapter.notifyDataSetChanged() straight away. The tests should wait for the exact filtered row count after each filter: 2, 5, 3 and 1.